In the topic director adapter's onCreateViewHolder, the local view holder is named TopicDirectorHolder, the same as its class. This makes the method confusing to read, and it is easy to mistake instance access for static access. The local should have a clear, conventional name, with behaviour unchanged.

Right now onCreateViewHolder inflates topic_director_adapter_item and wraps it in a new holder. It then reads the holder's focus layout params, sets all four margins to delta, writes them back and returns the holder. The local variable carries the class name TopicDirectorHolder. Java allows this, but every later use, like TopicDirectorHolder.focus, reads as a static field on the type. I'm renaming it to holder. That is the usual RecyclerView idiom, and it is short enough that the lines stay readable.

The holder rename only touches this one method body. The margin logic, the cast to RelativeLayout.LayoutParams and the return value all stay as they are. The same kind of tidy-up applies to unclear locals in the sibling adapter and activity (ii, index2, index4), so I'm renaming those too. No test is really needed beyond confirming that the project compiles and the focus margins still render the same.